The notification code has parameter names that don't match what the values are. In the notifications home fragment, the live-chat and messenger-user callbacks call their second argument `extraId` and `targetId`, but it actually carries a comment id and a message text. These misleading names make the click-routing code hard to follow and easy to misuse. The names should describe the real values, with no change in behaviour.

In the notifications home fragment, `onOpenLiveChat(topicId, extraId)` passes its second value straight to `LiveChatActivity.startById`. `onOpenMessengerUser(userId, targetId)` passes its second value to `SingleChatFragment.newInstanceByTargetId`. The listener interface in the base notification view holder is being renamed to `onOpenLiveChat(topicId, commentId)` and `onOpenMessengerUser(userId, msgText)`, and the MVP setters feeding them now talk about commentId and message. So the fragment's overrides should use the same names. `extraId` hides that the value is a comment id. `targetId` is worse: it suggests a second user id when the value is message text that probably pre-fills the chat.

I'll only rename the parameters inside the overrides. The calls stay the same and the order of arguments is unchanged, so runtime behaviour is identical. Kotlin warns when an override's parameter names differ from the interface, and named-argument call sites would bind by the interface names, so the names need to line up with the interface. I won't rename `newInstanceByTargetId` here, since that is outside this fragment. Whether its parameter name matches still needs a look. No new test is needed beyond the existing build. A quick check that tapping a live-chat or message notification still opens the right screen is enough.